The SpO2 detail binding, like the other data-binding classes in this package, has no way to inflate its own layout. Each fragment must call DataBindingUtil itself and pick the right layout ID. Each binding should offer the standard three-argument inflate entry point, so callers get a correctly typed binding for the SpO2 screen without knowing its layout.

Spo2DetailBinding is a final class extending ChartPagerBinding. It holds view references and an onFieldChange that always returns false, but it has no static factory. Anyone who wants it must know that it belongs to R.layout.fragment_spo2 and call DataBindingUtil.inflate directly. The same gap exists across the package, so I am adding a matching static inflate(LayoutInflater, ViewGroup, boolean) to each binding, each pointing at its own layout. Here that is fragment_spo2. I delegate to DataBindingUtil.inflate rather than hand-building views, so the binding mapper stays the one place that decides which class a layout produces. The generic return is inferred as Spo2DetailBinding.

The other binding classes import com.titan.smartworld.R explicitly. I still need to check that R resolves in this file, because I am adding only the DataBindingUtil, ViewGroup and LayoutInflater imports here. A test should inflate with a null parent and with a real parent. It should check that the result is a Spo2DetailBinding instance and that attachToParent is honoured. A wrong mapper entry would surface as a ClassCastException at that call.